Sending a report about an anime from the media detail screen is broken. The report request chain does not line up with the declared Observable type or the RxJava API in use. A submitted report should go out exactly once, with its result delivered on the main thread.

Inside the click listener, the report chain is built from `reportMediaMessage(token, animeId, text)`. It subscribes on the io scheduler and observes on the main thread, then ends in `toSingle()`. The result is assigned to a variable declared as `Observable`, so a Single cannot fit there, and the chain is probably not accepted by the RxJava version the project uses. `singleOrError()` would give a Single too, and the surrounding code, which hands the stream to `disposables` and `reportItems`, would then need retyping.

I am ending the chain with `cache()` instead. It keeps the Observable type, and if the stream gets more than one subscriber, the single network call is replayed to all of them rather than re-sending the report. That matters because a report is a side effect. A failure is cached for that stream too, but each click builds a fresh chain, so a retry still sends a new request.

A test should check that one click issues exactly one `reportMediaMessage` call and that its result reaches `reportItems`.